When the BLE API's connect methods are given a null device or device ID, they log an error and set an error status (code 10001), but then carry on as if the input were valid. They should stop and return that error status to the caller.

Two methods in WJBleAPI validate their input the same way. The first checks the device; the second checks the device ID. On a null value, each sets serviceStatus to code 10001 with the text "deviceId is null" and logs through LogUtil2. Neither one leaves the method after that. The first goes on to store the null device in BleCommonVariable.connectedDevice. The second goes on to write devname into BleCommonVariable.lastResponse. Both then go into the conflag branch. So the caller's error status is probably overwritten later, or the code fails further down on the null value.

The smallest fix is to return this.serviceStatus right after the error is logged. That matches what the method already gives back, so callers get code 10001 unchanged. I considered throwing an exception instead, but that would change the contract callers depend on.

A test should pass null to each method and check three things: code 10001 comes back, and neither connectedDevice nor lastResponse changes.